The conversation list, chat screen and message adapter decide how to show a message file by comparing its file type id against bare numbers (1 for image, 2 for video, 3 for voice, 4 for other files). These magic numbers are hard to read and easy to get wrong. Each place should refer to a named server file type instead.

In GroupOrPrivateListAdapter, the last-message preview shows the voice layout when `getFileTypeId() == 3` and the generic file layout otherwise. Only a trailing comment explains that 3 means voice. ChatFragment's replied-message preview uses the same bare 3. MessagesAdapter switches over 1, 2, 3 and 4 for image, video, voice and attachment, and keeps a separate comment listing that mapping. This meaning is really server-defined and is spread across these places as literals, so a typo or a change on the server side would break them silently.

I'll compare against the named fields in ServerConstants.MessageFileType: AUDIO for voice, plus IMAGE, VIDEO and ATTACHMENT in the switch. This is better than a local constant per class because every site then reads from one definition. The switch labels need compile-time constant ints, so the fields probably have to be static final primitives. That is worth checking. Behaviour must not change. A test should confirm that a type-3 last message still shows the voice layout and that any other type falls back to the file layout.